API-level checks across the app are written as bare integers passed to MTUtil.isAndroidOSAtLeast, such as 11, 16, 17 and 21. You have to remember which Android release each number means, and the intent of each gate is easy to misread or mistype. The view utilities, splash, drawer and navigation code should state those thresholds by Android release name. The goal is readability and consistency only: every gate must still switch on at exactly the same API level as today.

In this view utility class, MTUtil.isAndroidOSAtLeast is called with plain integers in three places. One is the background-from-bytes path, which only calls View.setBackground when the check passes at 16. The other two are animateTextRGB and animateSvgRGB, which use ObjectAnimator.ofArgb only at 21 and otherwise jump straight to the end color. The nearby comments in two of the three places already explain what the number means ("needs API 16", "needs API 21"). That is the problem: the literal by itself says nothing, and a reader has to trust the comment.

I'm replacing each literal with the matching android.os.Build.VERSION_CODES constant: JELLY_BEAN for 16 and LOLLIPOP for 21. That means adding the Build import here. The splash activity (HONEYCOMB for 11, JELLY_BEAN for 16) and the drawer activity (HONEYCOMB) get the same treatment and need the import too. The navigation class's 17 check becomes JELLY_BEAN_MR1; whether Build is already imported there still needs a look. I'm keeping the isAndroidOSAtLeast wrapper rather than comparing Build.VERSION.SDK_INT inline. The helper is the project's single entry point for these checks, and this work is about naming, not restructuring. The @SuppressLint("NewApi") annotations stay as they are.

The main risk is a wrong mapping. Each constant is a compile-time int equal to the old literal, so if every mapping is correct the behavior doesn't change at all. Any test should pin the boundaries: on API 15 no background is set, and on 16 it is. On API 20 the color jumps, and on 21 it animates. Beyond that, a careful reread of each constant against its number is the real check.